TrackBuffer's fields have generic names: xs, ys, zs, count, lastValue, ready, entries, label. Readers of the road-ahead profile have to guess what each one holds. It should say plainly that it holds distance, elevation and battery level per sample, the 10 % reserve point, truncation, stops and road class.

TrackBuffer is the "keep to this road" profile that RouteFinder.buildProfile fills in and ReachRoadView draws. Today its names carry no meaning. The three float arrays are xs/ys/zs. count is the number of points and lastValue is a NaN-initialised double. ready is a flag, entries is a list of TripSample and label is a string. From the view's use, label is the road class name shown in "If you keep to this %s". I rename everything to say what it holds: distances, elevations, batteryLevels, pointCount, reserveDistance (km where the level reaches 10 %, NaN if never), truncated (the walk hit a dead end or sharp turn), stops and roadClass.

Renaming beats adding comments alone, because every reader site gains from it. stops now holds TripSample2, since that is the stop type the profile code uses. The defaults stay as they are: empty arrays rather than null, and NaN for the reserve. Callers must change too. ReachRoadView now reads anyTrack.roadClass and works through TrackState.profiles. buildProfile and the chart code probably need the same renames. A test should check that a fresh buffer has empty arrays, a NaN reserveDistance and truncated set to false.